Subtracting a number from a date or date-time in an expression, for example a date minus 7, is typed as a string by the expression analyzer instead of a date-time. This breaks downstream type checks and formatting for common "N days ago" calculations. DATE or DATE_TIME minus NUMBER should be inferred as DATE_TIME, the same as DATE or DATE_TIME minus TIME.

In the subtract handling of ExpressionAnalyzerVisitor, the right then left operand infos are popped from the stack and matched against order-dependent rules. NUMBER minus NUMBER gets its own branch. DATE or DATE_TIME minus DATE or DATE_TIME is NUMBER. DATE or DATE_TIME minus TIME is DATE_TIME. TIME minus TIME and TIME minus NUMBER have their own rules too. There is no branch for DATE or DATE_TIME minus NUMBER, so that pair falls through to STRING1. The pair is a legitimate date offset, and its result type should match the TIME case.

The smallest fix is to widen the existing DATE/DATE_TIME-minus-TIME condition so it also accepts a NUMBER right operand. It already pushes a DATE_TIME ExpressionInfo that merges column references and aggregations from both sides, which is exactly what this pair needs. That is better than adding a separate, duplicated branch. I update the comment above the chain so it stays accurate. Operand order still matters: NUMBER minus DATE is not touched and keeps falling through. Tests should check that DATE minus NUMBER and DATE_TIME minus NUMBER both infer DATE_TIME and carry column references from both operands. They should also confirm that DATE minus DATE is still NUMBER, DATE minus TIME is still DATE_TIME, and NUMBER minus DATE is still STRING1.